The ViewModel factory looks up Hilt entry points through our own `CommonHelpers.getEntryPoint` wrapper instead of Hilt's public API. That helper duplicates what the library already offers and takes its arguments in the reverse order, which is easy to get wrong. The factory should fetch entry points the way Hilt documents it, with no change in behaviour. This is part of a wider move to drop ad-hoc `CommonHelpers` shims in favour of the real library calls.

The factory resolves entry points in three places, and each goes through `CommonHelpers.getEntryPoint(entryPointClass, component)`. First it gets the `ViewModelComponentImpl` to read the player, playlist and search providers. Second it calls the method with `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and ignores the result. Third it gets the `ActivityRetainedEntryPoint` from the `Application` and casts it to `SingletonComponentImpl` to reach `singletonComponent`. Hilt already provides `dagger.hilt.EntryPoints.get(component, entryPointClass)`, which takes the component first. I am replacing the wrapper with that call in all three places, swapping the argument order each time and importing `EntryPoints`. The casts stay as they are. In the application case I also reorder the arguments, so `application` now comes first. A neighbouring composable file is dropping its `CommonHelpers.composableLambda` and `ModifierCompanion` shims in the same way, so this is a consistent direction.

One thing to check is whether `CommonHelpers.getEntryPoint` does anything more than call `EntryPoints.get`. For example, it might unwrap a `GeneratedComponentManager`, which `EntryPoints.get` handles itself. If there is more, the swap could change behaviour. The ignored `ViewModelFactoriesEntryPoint` lookup stays, because it may exist only to fail fast when the component does not implement that entry point. Once no callers remain, the helper can probably be deleted. A test should build the factory with a fake component and application and check two things: that the three providers and the singleton component come back as before, and that a component missing the entry point still fails the cast rather than passing silently.